The screen tests for order questions and the point guide stop short of checking what the user actually sees. After an order question is submitted, nobody checks that the server's confirmation message reaches the user as a toast. The point guide is not checked to show the amount the member spent in the last two years, or to stay clear of a bounce to the login screen. Regressions in those spots would pass unnoticed. The tests should pin these outcomes down.

Today the order-question test fills in the form, taps confirm and waits for the ask screen to finish, then moves on to the list of the member's questions. It never looks at what the user was told. The point-guide test waits for the history list to fill and checks the "Lv.2" level title, then re-selects a tab. It does not check the spend figure or whether the screen quietly started a login activity. A screen can "work" by these checks while showing the wrong text or redirecting the user, which is the gap.

For the toast I assert the latest ShadowToast text equals "문의가 접수되었습니다.", the message the server returns, so the screen passes through the server's answer rather than a local string. For the spend figure I don't hard-code a number. I ask the same environment's MemberApi for getOrderPointsDetail and read lastTwoYearsPrice. Then I require it to be positive, so the check isn't vacuous, and require the guide's decor view text to contain it formatted as "%,d원". For the login check I drain shadowOf(guide).nextStartedActivity with generateSequence and assert none targets LoginActivity. That catches an auth failure that would otherwise only show up as a redirect.

This needs imports for MemberApi, LoginActivity and Shadows.shadowOf. The sibling review, shop, coordi and today tests get the same kind of tightening, comparing against live server values, and the review test also checks for no login redirect.